The ad helper code is hard to read and slightly inconsistent. The interstitial and reward-video utilities expose a callback interface named after a grid menu, though it has nothing to do with menus. Every ad report call passes a bare number (0, 1, 2, 3) for the event kind, so a reader has to work out which means show, click, request sent and request succeeded. The interstitial request reports also send a hard-coded type string, while its show and click reports use the shared ad type value. Names should describe their purpose, event codes should be readable, and all reports from one ad should carry the same type. Behaviour should otherwise stay the same.

Today AdGMCPNolimitUtils keeps a lateinit `mListener` typed as `GirdMenuStateListener`. It reports four kinds of events through `GetHttpDataUtil.reportAdReport` using bare integers. A 2 goes out right after `loadFullScreenVideoAd` is called, whatever the outcome. A 3 goes out when the video is cached and not shown at once. A 0 goes out in `onAdShow`, and a 1 on the first click per show, guarded by `showNum != clickNum`. `GMRewardVideoLoader` uses the same four integers, so the meaning of each number is spread across several files and written down nowhere.

There are two problems. One is naming: `GirdMenuStateListener` also appears as a nested interface in AdGMRVUtils and AdGMRVTwoUtils, and nothing about it relates to a grid menu. The other is the event codes. Readers have to infer them from nearby comments, and it is easy to swap 2 and 3 by mistake. While reading the reports I also notice that the interstitial's two load-stage reports pass the literal "chaping" as the ad type, while its show and click reports pass `adType`. I plan to use `adType` in all four so one ad is reported under one type. I still need to check what `adType` holds here. If it differs from "chaping", the server will see a different type on request reports, and that should be a deliberate choice, not an accident.

For the codes, I plan to add named constants in `AppConst`: `REPORT_TYPE_SHOW`, `REPORT_TYPE_CLICK`, `REPORT_TYPE_REQUEST` and `REPORT_TYPE_REQUEST_OK`, keeping the current values 0, 1, 2 and 3. The file already imports from `com.dalronix.cialday`, and `AppConst` already holds the ad unit IDs, so it is a natural shared home that both the interstitial utility and `GMRewardVideoLoader` can reach. An enum would also be tidy, but `reportAdReport` takes an integer and I don't want to change its signature or its callers. Plain constants keep the wire values the same. For the interface, `AdStateListener` fits all three utilities.

I also want to drop the `?.` on `mListener`. It is `lateinit` and non-null, so the safe call is misleading. It does not guard against a missing `init`, because reading an uninitialised lateinit throws either way. Calling it directly changes nothing at runtime and makes that contract honest, which matches the KDoc saying `init` must come first.

The rename touches every implementer. `LZYInitAdsUtils` builds anonymous objects against `AdGMRVUtils.GirdMenuStateListener` and `AdGMRVTwoUtils.GirdMenuStateListener` in several places, and the Java test `AdFlowRulesTest` builds `AdGMCPNolimitUtils.GirdMenuStateListener`. All of them need updating, and I still need to search for any other users. In the same cleanup I will also fix the misspelled `intiDate` on the mediation services, renaming it to `initData`, and rename the splash service's `loadFeedAd1` and `loadFeedAd2` to match what they load. Java callers of those will break at compile time, which at least makes them easy to find.

For tests, the existing case where a direct show with no loaded ad reports a show error should pass unchanged under the new interface name. The valuable thing to pin down is that each report still sends the same integer as before: 0 for show, 1 for click, 2 for request and 3 for request success. A test should also confirm that the interstitial's request reports now carry `adType`, and that a second click within one show still sends no second click report.